The clock-check methods in ClockReporter (checkClock, compareClock, verifyClock, inspectClock, probeClock) store their first System.currentTimeMillis() reading in a local called `tamp`. The name is unclear. A reader has to trace the code to learn that it is the baseline the later reads are compared against. These methods already need comments explaining that the comparisons use separate reads, so an opaque name makes them harder to follow. The baseline should have a name that says what it is, consistent with the same checks elsewhere in the codebase. What the methods print, and when, must not change.

Each of these methods does the same thing. It reads System.currentTimeMillis() into `tamp`. It compares a fresh read against it with `<` and prints "JalnoRex, Time travelling!" if that read is smaller. Otherwise it takes another fresh read, compares it with `==`, and prints either "JalnoRex, Time stood!" or "JalnoRex Ok, time moving". The logic is fine. The problem is only that `tamp` says nothing about its role as the starting reference, so I'll rename it to `start` in every method that uses it.

One alternative is to capture the second and third reads in named locals, as some other classes already do. That would be more readable, but it risks changing behaviour. The comment on checkClock points out that the equality test can see a later value than the less-than test did. If I hoisted a single read into a variable and used it in both comparisons, I would change which branch fires when the clock ticks between reads. Pulling the five near-identical bodies into one shared helper is also tempting, but that is a separate refactor with its own review. So I'm keeping this a pure rename. Every `System.currentTimeMillis()` call stays inline where it is, the comparison operators stay the same, and the message strings stay the same.

Things to check:
- Whether BaseDiagnostic or ClockReporter has a field named `start`. A local would shadow it silently. That still compiles, but it would confuse readers.
- Whether any javadoc or comment in this file refers to `tamp` by name. The comments in checkClock don't, but methods in this file that I'm not renaming probably still need a look.
- The same baseline rename belongs in the sibling classes that use `bcd`, `_t`, `shij1` or `__time1` for this check. A comment in ConnectHelper that names the variable has to follow the rename too.

The behaviour is timing-dependent, so a test can't reliably force a particular branch. What a test can pin down is that each renamed method, run with System.out captured, prints exactly one line, and that the line is one of the three existing messages with its current wording. Beyond that, the compiler and an unchanged output contract are the real checks for a rename like this.